Several names in the activity code say something other than what the code does. The field that builds the services is named as if it detected root. The static method that saves and sends a message is named like a completion callback, yet it runs on the worker thread. A group-sync service is stored under a message-store name. Each name should match its role, so readers stop misreading these call paths.

Right now each activity gets its services from `rootDetector.createMessageService()`, `createSyncService()` or `createSettingsService()`, so the object acts as a service factory despite its name. `ComposeMessageActivity.onSendComplete` is called from `BackgroundTask.runInBackground` in case 0 and calls `saveMessage`, so it is the background send step, not a completion hook. In `MessagesHistoryActivity`, a `SyncService` held as `messageStore` answers `mobileGroupsExists` and `getLocalGroups`. `IMSConsoleActivity.filterEnabled` is passed where the console service probably expects a sort direction. Short locals such as `i`, `hva` and `cmv` add to the noise.

I am renaming rather than adding comments, because a comment does not follow a name to its call sites. Behaviour must stay the same. The factory field's declaration, probably in `BaseActivity`, has to change too, along with every activity that uses it. Each static and field rename also needs its callers in `BackgroundTask` updated. A test only needs to confirm that the build passes and the existing send and history flows behave as before.